In the add-connection view, deleting a connection row shifts the remaining rows up, but each row's saved connection stays at its old index. Names end up paired with the wrong connection. Editing the view also writes straight into the device's connection list. Each name should keep its own connection, and the device's data should stay untouched until it is saved.

Today bindData stores the caller's list directly in mConnections, so the view and the device share one list. In hideView, when a row at pos is removed (unless it is the last remaining row, pos 1 with numIndex 1), the rows below are shifted up by one. mConnections is never touched, though. After a deletion, the entry at index pos-1 still holds the deleted row's connection and every later entry is one slot off from its row. That is why names and pairs drift apart.

I will remove index pos-1 from mConnections in hideView so the list moves in step with the rows, guarding for a null list in case bindData was never called with data. Removing from the shared list would change the device's own connections during editing. So bindData makes its own ArrayList copy first. A test should delete a middle row and check that each remaining name keeps its original connection. It should also check that the list passed to bindData keeps its size.